The NFS-e consult, consult-by-RPS and cancel services each carry their own copy of the rule for filling in the provider's document. The rule is the same everywhere: a document with 11 digits goes as CPF, anything else goes as CNPJ. These copies can drift apart when the rule changes. I want one shared definition of the rule, with identical behaviour in all three services.

Today montaConsulta in ConsultaNfseService builds a TcCpfCnpj by hand. It reads getCpfCnpjPrestador and strips non-digits with replaceAll("\\D", ""). If exactly 11 digits remain, it calls setCpf; otherwise it calls setCnpj. A null document also lands in setCnpj. The value is stored as given, not the stripped form. CancelaNfseService.montaCancelamento and ConsultaNfseRpsService repeat the same block word for word. Any later fix to the CPF/CNPJ rule would have to be made three times.

I'll pull the rule into a package-private static helper in ConsultaNfseService that takes the document string and returns the filled TcCpfCnpj. The other two services call it through ConsultaNfseService.cpfCnpj, which works because all three appear to share a package. A separate utility class would be tidier, but I'd rather keep this step small. Behaviour has to stay exactly the same: the null check, the 11-digit test applied after stripping, and the unstripped value passed to the setter. A short unit test on the helper should pin these cases down: a plain 11-digit CPF, a formatted CPF with dots and a dash kept verbatim, a 14-digit CNPJ, null going to the CNPJ field, and a string of some other length also going to CNPJ.